The pick and confirm listeners for classes, class systems and students cast each list entry to different model types. One uses OptionItem and another uses AgencyStudent, even though each entry is just an id and a display name. Have these listeners all read one shared id-and-name model, so the lists are built and read the same way.

RecipientItemPickListener takes the clicked entry from items, casts it to OptionItem and copies getId() into activity.classId. If classStatus equals "5" it then calls loadStudentsByOrder(); otherwise it calls loadSystems(). GroupPickListener, ClassSelectConfirmListener and StudentSelectConfirmListener make the same OptionItem cast. ConfirmStudentSelectListener in the news activity casts to AgencyStudent instead. Every one of these reads only getId() and getName(). Carrying several overlapping types makes the casts fragile: if a list is filled with one type and read as another, the click throws a ClassCastException.

I am using a single model with id and name, plus optional agency and area names, and retargeting every cast to it. Keeping OptionItem would leave the news activity's AgencyStudent path split off. The code that fills items, systemList, studentList and students probably has to build the new type too, and I still need to check that. The classStatus null guard is out of scope for this change. A test should click an entry under both branches and assert that classId is set and the right loader runs.